The request classes built on `RequestService` still use Java-style getter and setter calls for its request state. These include the in-request flag, the completion, the HTTP method and the content type. They should use Kotlin property syntax instead, so they compile and read cleanly, and request behaviour must not change.

In `RequestServiceNative`, three methods touch the base class's state through explicit accessors: `cancelRequest`, `didFinish` and `sendRequestAsync`. They call `setInRequest`, `setCompletion`, `getCompletion()` and `isInRequest()`. The file-request subclasses do the same with `setHttpMethod`, `setUrlFormat`, `setContentType` and `setRequestType`. `RequestService` probably exposes these as Kotlin properties (`isInRequest`, `completion`, `httpMethod` and so on), so Kotlin callers should assign and read them directly. I'll switch those uses to property access and leave calls like `setNeedAutorization`, `setSetContentLenght` and `setPath` alone. Those probably remain plain functions, but it is worth a check.

The semantics must stay identical. `sendRequestAsync` still returns early when a request is already in flight, then marks the flag and stores the completion. `didFinish` clears the flag and invokes the completion with `(data, null, null)`. Its null check plus safe call is redundant but harmless. A test should pin down four things: cancel clears both the flag and the completion, a second send while in request is ignored, `didFinish` calls the completion exactly once, and `didFinish` resets the flag.